The composable helpers in this file call the composer through names that don't match the ones used across the rest of the codebase. Examples are startGroup, currentLocalMap, nextSlot and updateValue, while the conventional names are startReplaceableGroup, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue. Other renderers and screens are being moved to the conventional composer vocabulary, and this file should follow so the code reads consistently and is easy to compare with the rest. Behaviour must not change. The group keys, the changed-flag arithmetic, the remembered lambdas and the skip paths should all stay exactly as they are.

Every composable in this file, including ScoreBadge, RemoteImage's body, LabeledRow, GameItem, CompetitorPlayers, CompetitorScore, SpacerOrText, AnimatedText, TennisBallIcon, AnimatedSetGames, PlaceholderRows, MatchRow and WinnerIndicator, follows the same pattern. It wraps the composer with AppComposerImpl.of and opens a group with startGroup and a fixed integer key. It then builds dirty flags from changed or changedInstance, gates the body on shouldExecute, and otherwise calls skipToGroupEnd. Layout bodies read the locals through currentLocalMap. The cached lambdas, the IndexedLambda instances with indices 18, 19 and 20, are fetched with nextSlot, compared against ComposerEmpty.Empty, and stored with updateValue.

The trouble is naming, not behaviour. Surrounding files are moving to one vocabulary. PickEmSectionRenderer is replacing isChanged, shouldRender, startGroup, endGroup, skipGroup, nextSlot and storeSlot with changed, shouldExecute, startReplaceableGroup, end, skipToGroupEnd, rememberedValue and updateRememberedValue. LeaderboardScreens and ScreenContentLambda5 are swapping single-letter calls for the same descriptive names. This file already uses shouldExecute, skipToGroupEnd, changed and startReusableNode. What remains is the group opener, the local-map accessor and the remember pair. Leaving those alone would keep this file split between the two vocabularies.

I'm doing a one-for-one rename of call sites. startGroup becomes startReplaceableGroup, currentLocalMap becomes getCurrentCompositionLocalMap, nextSlot becomes rememberedValue, and updateValue becomes updateRememberedValue. The group keys stay the same literals, for example 420603906 and -71806622, because they identify the group positions. The flag masks stay untouched, including 147 against 146, 19 against 18, and the 1573248 passed to animatedContent. The explanatory comments about bit fields still hold because the arithmetic does not move. I am not restructuring the remember pattern into a helper, even though it is repeated three times. That would change the shape of the slot reads, and it goes beyond what the sibling files are doing.

One open question is whether AppComposerImpl already exposes the new names or whether the other unshown files add them. I need to check that startReplaceableGroup, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue exist on it with the same signatures and semantics as the old methods. Otherwise the rename compiles to something different or not at all. A closer look matters for startGroup versus startReplaceableGroup. If the old method did anything beyond opening a replaceable group, such as restart bookkeeping, the matching end calls further down each function also need checking. Those end calls are outside the lines I'm editing, so I have to confirm they still pair correctly with the new opener. The rememberedValue result is still compared against ComposerEmpty.Empty here. I should confirm that sentinel is what the renamed method returns on first composition, since PickEmSectionRenderer compares against SlotMarkers.EMPTY instead.

Edge cases are mostly about identity. The remembered IndexedLambda must still be created once and reused across recompositions. Otherwise applyIf and animatedContent receive a fresh Function1 each time and may recompose needlessly. The skip branch in AnimatedSetGames and the other composables must still call skipToGroupEnd without reading any slots.

For tests, I want composition tests that render ScoreBadge, MatchRow and AnimatedSetGames, recompose with identical inputs, and confirm the bodies are skipped. A recomposition with a changed input should update the output. A test on the remote image path should pin down that the Function1 given to applyIf has the same identity across two compositions. A snapshot of the rendered layout before and after the rename should match exactly.